QueueStateCoroutine and ActivityLifecycleCoroutine cannot be passed straight to a coroutine launch as its block, so callers cannot start these collectors the way launch expects. Each class should be launchable as a block taking a CoroutineScope, while existing direct invocation keeps working unchanged.

Today QueueStateCoroutine is a plain class holding a NowPlayingController and an Int mode. It exposes only a suspend operator invoke() that dispatches on mode, where 0 calls collectQueue(). A launch wants a suspend (CoroutineScope) -> Unit block, and nothing here fits that shape. The call sites probably build these objects with an extra completion continuation argument, which matches neither constructor. So I make the class implement the suspend function type, with invoke(scope) delegating to the existing invoke(). The scope is not needed because the collectors already run inside it. I also add a secondary constructor taking controller, a nullable Continuation<Any?> and mode. That continuation is ignored, because the launch supplies its own.

ActivityLifecycleCoroutine gets the same treatment. Its secondary constructor reorders the arguments to controller first and fixes mode at 1. MediaSessionController's fields other than player become @JvmField, probably so that the launching code can read them directly. This is better than wrapping each object in a lambda at every call site. A test should check that launching an instance runs the collector for its mode, and that the completion argument is not used.